On a contract's detail page, the recipients can be seen but none can be taken off the contract. A user wants to remove a recipient from the list, for example one added by mistake. The contract's status should then reflect the recipients who remain, so that if everyone left has signed, the contract shows as completed.

Today the contract detail test seeds a document, opens it, and only checks that the title and a recipient, Dana Whitfield, appear. Nothing on the page lets the user remove a recipient. I want each recipient row to carry a bin control, probably an icon with no text label, and tapping it should ask for confirmation with a "Remove" action. After confirming, the recipient leaves the list and the contract's status is worked out again from the recipients who remain. Most of this lives in the screen and data code in other files, which still need a look. The status recalculation matters in particular, since removing the last unsigned recipient should make the contract read "Completed" without a reload.

The test should pin this down. I seed a second recipient, Ravi Patel, who has already signed. The bin icon has no text to match, so I find Dana's row by her email and pick the clickable node that sits to the right of it and overlaps it vertically, using the unmerged tree. I tap it, confirm with "Remove", then wait for Dana to disappear and for "Completed" to appear. The new imports for click and performTouchInput support this.